The login and registration request codes, 1099 and 1089, are written out as bare numbers across many activities and fragments. Some places launch the login or registration UI with them, and others check for them in onActivityResult. Nothing ties those places together. If one screen used a different number, or a new screen picked a clashing one, login or registration results would be dropped without any error. I want each of these two codes defined once, in one place, and used the same way everywhere the auth flow is launched or its result is handled.

In AV_AccountActivity, the login button calls showLoginUI with 1099 and the register button calls showRegistrationUI with 1089. onActivityResult re-initialises the auth method only when requestCode is 1099 and resultCode is RESULT_OK. MainActivity, Videos2PlayerActivity and CognitoLoginActivity repeat the same numbers, and so do several fragments (ClubCashFragment, EFC_ExploreFragment, FortressTicketingMainFragment). Comments such as the one on PROMO_OVERLAY_ACTIVITY describe how the literals relate. The launch side and the result side only agree because the same digits were typed in each place.

LoginManager already owns the auth flow, so it is the natural home for LOGIN_REQUEST_CODE and REGISTER_REQUEST_CODE. I considered a per-activity private constant, like LAUNCH_REWARDS_ACTIVITY, but it would not help here. The code is shared: fragments launch with requireActivity(), and the host activity's onActivityResult has to recognise the same value. The values must stay 1099 and 1089 so behaviour does not change. Only the numbers get names. The conditions, the RESULT_OK checks and the button enable/disable logic stay as they are. The comments that quote the numbers need rewording to name the constants, including those on LAUNCH_REWARDS_ACTIVITY and PROMO_OVERLAY_ACTIVITY.

LoginManager is reached both as LoginManager.INSTANCE from Java and as LoginManager.getInstance(...) in NativeNewsActivity, so I need to check how the constants are exposed to both Java and Kotlin. In Kotlin they probably need const val, so Java can read them as LoginManager.LOGIN_REQUEST_CODE. I should also search the whole project for any remaining 1099 or 1089 literals. A test should pin the two values and assert they differ from each other and from the other request codes, such as 3946 and 8200.